Network calls across the screens go through several different request and queue-holder classes, each in its own package and with its own way of enqueuing a request. The dashboard fetch should use the same shared networking classes as the other screens. Then there is one consistent way to send requests, and the old scattered copies can be retired.

DashboardFragment builds a JsonRequest and a RequestQueueHolder, both imported from base.core.client.http. It gives the request a DefaultRetryPolicy of 60000 ms with one retry and backoff 1.0f. It tags it with a new Date and enqueues it through getInstance(activity).add(request). Other screens do the same job through ChatJsonRequest, ApiJsonRequest and AppJsonRequest. Their holders are reached through getInstance, getRequestQueue, get or getQueue, with add or addToQueue to enqueue. The codebase is converging on app.network.JsonRequest and app.network.RequestQueueHolder, whose entry point is getInstance(context).addToRequestQueue(request).

Here I only switch the two imports to app.network and change the enqueue call to addToRequestQueue. The request construction, retry policy, Date tag and ignored errors stay as they are. I keep the class name JsonRequest, which matches the new package, rather than wrapping the old holder. That way nothing still depends on base.core.client.http. I still need to check that the app.network JsonRequest constructor takes the same arguments as the old one. I also need to check whether anything cancels by tag or depends on the old queue. A test should confirm the dashboard request still reaches the shared queue with its 60 s timeout and single retry.